On the customer-service contact page, the embedded web content has mailto and tel links. Tapping one on a device that has no mail app or no dialer (many tablets, stripped-down builds) crashes the app, because nothing can handle the request. The tap should do nothing harmlessly on such devices, while still opening the mail app or the dialer with the number filled in where one exists. Other links should keep loading inside the page as they do now.

In ContactCsView the WebViewClient overrides both shouldOverrideUrlLoading variants: the deprecated one that takes a String, and the newer one that takes a request. For a mailto URL it builds an ACTION_SENDTO intent, and for tel an ACTION_DIAL intent, then calls mContext.startActivity directly. Any other URL goes back into view.loadUrl. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the app.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, and it still leaves a race. Catching ActivityNotFoundException around the launch is simpler and covers both cases. There are four call sites, two in each override, so I'll put the try/catch in one private helper next to the view code and send all four calls through it. The exception just gets logged with printStackTrace, and the callback still returns as before, so the WebView doesn't try to load the mailto or tel URL itself. I'll also reword the comment in the deprecated override so it says the handoff happens only where the device has an app for it.

For the test: the contact page test in LoginPagesTest can make Robolectric's application shadow check activities, fetch the WebView's client, and call shouldOverrideUrlLoading with a mailto address. It should return true without throwing. That pins down that a missing mail app is a silent no-op and not a crash. The tel branch goes through the same helper, so one case covers the mechanism.